The measure-spec helpers are called as Int extensions on the value, e.g. `value.makeAtMostMeasureSpec()` and `value.fitSizeToMeasureSpec(spec)`. Every custom ViewGroup's onMeasure, including RingInfoView, needs to call them with the size passed as an argument instead, so measuring behaves as before.

In RingInfoView.onMeasure, most calls already take the size as an argument, such as makeAtMostMeasureSpec(contentWidth). Three calls still use the receiver form. One computes infoView's height spec from contentHeight minus the title height and titleInfoSpacing. The other two pass the padded content width and height to setMeasuredDimension through fitSizeToMeasureSpec. These receiver-style calls probably stop compiling once the helpers are only plain functions. I keep each chained expression intact and wrap it in `.let { … }`, passing `it` as the first argument. The same pattern applies in NavigationActionView, MessageFormView, ContractorInfoFieldView, EdoLabelView and probably other views. This keeps the diffs small compared with pulling each value out into a local.

No values or spec modes change, so layout behaviour stays the same. I still need to search the project for any remaining receiver-style calls. A test should check that measured dimensions under AT_MOST, EXACTLY and UNSPECIFIED parent specs match the earlier results. It should also cover the case where contentHeight is smaller than the title height plus spacing, which gives a negative at-most size.